The application's hand-written dependency graph has no way to build the TV and catch-up screens yet. There is only a placeholder comment saying features join there. As a result the STB live-TV and catch-up view models cannot be created from the graph. They need a TV repository backed by the network API, the local TV database, shared preferences and bundle data, plus use cases that report to the main frame's brain and share a channel model. Those screens should be obtainable through a view-model factory so they can actually run in the app.

Right now the graph in DaggerApplicationComponentImpl provides the API, shared preferences, analytics and the main frame subcomponent. Where the features should be wired there is only a comment listing tv, vod, epg, catch-up and login. Nothing constructs a TVRepositoryImpl, a TvUseCase or a CatchupUseCase, so StbTvViewModel and StbCatchupViewModel have no source. The new catch-up view model test builds these by hand. It uses TVRepositoryImpl over TvNetDataSource, a TvDbSource, preferences and a BundleRepositoryImpl over BundleNetSource(BundleApiImpl(api)). The app needs the same construction, using the real TvDbSourceImpl(application) and the real preferences.

The repository should be a single, like the other providers, so the channel cache and watched-period bookkeeping are shared across screens. The use cases are different. They take a MasterBrain and a ChannelModel that belong to the main frame, not the application, so I cannot make them application singletons. I expose provideTvUseCase and provideTvViewModelFactory as functions that take brain and channelModel. The obvious alternative is to move all of this into MainFrameSubComponentImpl, since it already owns the frame's scope. But the repository is application-wide, and the factory only needs the two values passed in. So a parameterised factory on the application graph is the smaller step, and the subcomponent can call it with its own brain and model.

The factory switches on modelClass. StbCatchupViewModel needs both a CatchupUseCase and a TvUseCase, mirroring the test's constructor. Both are built from the same brain, channelModel and repository, so the catch-up and TV sides agree on channel selection. Any other class should fail loudly with an IllegalArgumentException rather than return something wrong. The unchecked cast to T is fine because each branch returns exactly the requested class. Each call to create produces fresh use cases. That is probably what we want, because the ViewModelProvider caches the view model itself.

Still to do: whatever hosts these screens must get its factory from the subcomponent, passing the frame's brain and channel model. I should also check that the subcomponent can reach provideTvViewModelFactory. For tests, the Robolectric StbCatchupViewModelTest already pins down the assembly: a signed-in stub session, a catch-up day with at least two programmes, and the player's programme list matching that day. A small factory test would help too. It should check that both view model classes are created and that an unrelated class throws.